Calling PoolManager.addPool a second time for a class that already has a pool throws an exception, but the new pool has already replaced the registered one by then. A rejected duplicate registration should leave the existing pool untouched, so callers that catch the error keep a consistent manager.

At present addPool builds a DefaultPool from the supplier and calls put on the map field a right away. It uses the returned previous value to detect a duplicate. By the time prev is found to be non-null, the map already holds the new pool, so the GdxRuntimeException reports a failure that has in fact already overwritten state. Anything that catches the exception and carries on ends up with the wrong pool for that class.

I'll check containsKey(cls) first and throw before touching the map. The put happens only when no entry exists. The message text stays the same. Rebuilding the old value after the fact would also work, but it is more awkward than simply not writing. A test should register a pool for a class, try a second registration, expect the exception, and then confirm the first pool is still the one returned for that class. Any comments or docs that describe the overwrite behaviour probably need a look too.